The digital product detail screen sends its network requests straight through a static API helper: loading the product, retrying a failed load, buying now, and adding or removing a favourite. As a result the screen does not own or track these requests, and results reach it some other way. The calls should go through the screen's presenter, and each outcome should come back to the screen through its view. The screen should look and behave the same to the user.

Right now the activity calls static methods on DigitalProductApi in six places. It calls loadProduct in the setup path and again on retry. It calls buyNow with the spec or the product code and quantity 1. In toggleFavorite it calls addFavorite and removeFavorite. The activity already extends SwipeBackBaseActivity, which takes a type parameter, and it has a presenter. A static helper has no link to that presenter's lifecycle, so these requests are not tied to the screen. I am not sure how their results get back today, and I want that checked.

I am adding DigitalProductDetailPresenter, built on BasePresenter. Each request goes through addDisposable, and each result is sent to DigitalProductDetailView: onProductLoaded, showError, showLoadFailed, onFavoriteIdChanged, onFavoriteCleared, showMessage, and showProgress with dismissProgress. In the activity I only change the call target to the presenter, with the same arguments. The spec-versus-code choice and quantity 1 in buyNow stay as they are. So does the spinner and retry-text toggling around each load, and the comment about the spinner staying visible until a callback hides it still holds.

Some things still need a look. The presenter guards against a null view in the product-load callbacks, but the favourite and buy callbacks use the view without a check. I should confirm that addDisposable disposes pending requests when the view detaches. The activity must implement every callback in the view interface. Any other callers of DigitalProductApi also need checking. Tests should cover these points:
- A successful load calls onProductLoaded.
- A failed response calls showError.
- A thrown error calls showLoadFailed.
- Adding a favourite passes the favourite id through, and removing one clears it.
- Buy sends the spec when one is set and the product code otherwise.